The local in ChapterSelectionActivity called lastUpdate actually holds every contents row from contentsDAO.getContents(), not the latest update or only this book's rows. The misleading name makes the adapter hand-off easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, chaptersForBook comes from getchaptersByBookId for the parsed book_id. The contents list, though, comes from contentsDAO.getContents(), which the existing comment says returns every contents row. That list is stored as lastUpdate and passed as the third argument to CustomAdapterChapterlist. The name suggests a timestamp or a recent-changes subset, which is wrong. A reader could think the adapter only sees recent or book-scoped rows. I'm renaming it to allContents, matching the comment, and leaving the query untouched.

Narrowing the query to this book's contents would be a behaviour change, and the adapter may depend on the full list, so that needs its own look. The variable is local, so only its declaration and the adapter constructor call change. This belongs to a wider cleanup of names in sibling activities (str to chapterId, notAnswered to allAnswered). No test is needed beyond a build, since runtime behaviour is identical.